The shared history list base and the web-view opener have changed their contracts, and the website history tab has not been brought along. It should keep its own layout and its 300-entry limit, and tapping a site should still open that site in the web view and record the click.

Right now HistoryWebsiteFragment overrides getLayoutId and getMaxCount from HistoryListFragment. It also calls UrlOpener.openInWebView with three arguments: the activity, the site host and "history_website". The base class now names its hooks getLayoutRes and getLoadType, so the old overrides no longer override anything. The opener now takes an extra argument, which settings callers pass as url, title and from. I am renaming the two overrides so they keep the same bodies: the website layout and the 300 cap, against 100 on the video tab. The name getLoadType is unclear for a value that is a count, but it is the base's name and I follow it. HistoryVideoFragment gets the same renames.

For the click, I add a fourth argument to the openInWebView call. I still need to check that the host, "history_website" and the new empty string each land in the position the opener expects, so the page and the source tag are what I intend. The HistoryWebsiteInfo null check and the history_site_click report stay the same. A test should pin down that HistoryWebsiteDataSource, loading up to 300 entries, returns one bar per day, newest day first and newest site first within each day. That ties the limit to the grouping the tab shows.